When the keyboard is in lower case and the user has typed "the" after "The", the text follows the lower case. The candidate bar does not: it can still show capitalized words. The bar should show every suggestion in lower case, matching the text, so that picking one inserts what the user expects.

In the candidate refresh path, the input method takes the candidate view's word list and runs it through updateCandidateList. It then loads the list straight back into the view. Nothing looks at caseStatus at that point, so candidates keep whatever casing the list produced. This can differ from the lowercase text that 1114129 gives. The fix is to map each word to toLowerCase after updateCandidateList, only when caseStatus is 1114129, before loadCandidate. I am changing the display list rather than the dictionary or updateCandidateList because the other case states (1114130 and any others) must keep their current casing. Only this one state needs folding, and I want the data source left alone.

The test should check that every candidate equals its lowercase form while the case status is 1114129. Tapping the preselected second candidate should produce "The tie ". After typing "the" and double-tapping the text area, the result should be "The tie the. " with the status moving to 1114130.